The view model factory's provider map is built with the project's own FrozenMap and RegularFrozenMap collection classes. We want the graph and ViewModelFactory to use Guava's standard immutable map instead. The provider map should keep the same sixteen view model entries and behave the same way at runtime. That way a widely known library type takes the place of a bespoke one.

Right now createViewModelFactory in AppGraph gets a FrozenMap.Builder sized for sixteen entries and puts each view model class together with its provider. It then builds a RegularFrozenMap and passes that to the ViewModelFactory constructor. The constructor takes a RegularFrozenMap and stores it in a Map-typed providers field. I want to replace both custom types with Guava's ImmutableMap.

ImmutableMap.builderWithExpectedSize(16) keeps the sizing hint, so the comment about keeping the count in step with the registrations still holds. Its build() returns an ImmutableMap, which already implements Map, so the field assignment in ViewModelFactory keeps working once the constructor parameter type changes. One edge case needs care. The comment requires each key class to appear only once, and Guava's build() throws on duplicate keys. That makes the rule enforced in code, not just a convention. Guava must be on the classpath, so the build setup still needs a look. Any other callers of FrozenMap or RegularFrozenMap probably need the same change before those classes can go. A test should check that the factory resolves every registered view model class to its provider, and that a duplicate key fails when the map is built.